The TFS connection class opens a new TFSTeamProjectCollection every time it files a defect or runs a connection test, and it never closes it. In a long-running server, each call leaves a collection open along with whatever it holds underneath. Those resources pile up over time. This happens on success, on exceptions, and on a failed project or Bug-type lookup. Every collection a call opens should be released before the method returns or throws, without changing what callers see: the same return values and the same exceptions.

Right now internalExecute builds a TFSTeamProjectCollection inside its try block, does the work, and turns any failure into a RuntimeException after logging it. test() opens a collection outside any try and looks up the project and then the "Bug" work item type. It throws a RuntimeException if either is missing and returns true otherwise. Neither method calls close on the collection. The leak happens on every path, including the throwing ones. A sibling TFSConnection class in the project has the same shape and needs the same fix.

I want the collection closed in a finally block. That covers normal returns, the RuntimeExceptions test() throws on purpose, and whatever internalExecute rethrows. In internalExecute the constructor itself sits inside the try and could throw. So I declare tpc as null before the try, assign it inside, and close it only when it is non-null. In test() the constructor is outside the try. If it throws there is nothing to close, so the try can start right after construction and the finally can call tpc.close() directly. I am not going to cache or reuse a single collection across calls. The existing comment says each call opens a fresh connection, and sharing one would bring in lifetime and concurrency questions this task doesn't need. I also leave the odd always-true branch at the end of test() alone.

A test should check that close is called exactly once in each case: test() succeeds, test() fails because the project is missing, test() fails because the Bug type is missing, and internalExecute fails partway through. It should also check that the exceptions and return values stay the same as before.